The contact-list sort comparator does not treat two contacts filed under the same "@" or "#" as equal. It should return 0 for them in either order, as it does for equal letters. An inconsistent comparator breaks the sort contract and can give an unstable order or a sort failure.

The existing test checks only that "@" goes before A–Z and "#" after, from both sides of the comparison. It never checks what happens when both contacts carry the same symbol. The comparator probably checks each side for "@" or "#" and returns -1 or 1 straight away, without first checking whether the other side has the same symbol. Then compare(a, b) and compare(b, a) disagree, and Java's sort may reject the comparator as violating its contract. I want the equal-letter case decided first, or the letters mapped to a single rank, so that equal symbols fall through to 0. That is cleaner than adding more special-case branches.

The test should pin both symbols. Two "#" contacts (indices 6 and 7) and two "@" contacts (1 and 0) must each compare as 0. The "@" pair is checked with the later index first, so the lookup does not depend on argument order. The existing ordering assertions must keep passing.